When a tint is set, the optional content slot renders its content through the wrong lambda, so the tinted branch shows the wrong content. It should render the intended tinted content, with the modifier and tint passed as before. The slot layout must stay stable when the tint toggles between null and non-null.

Today `OptionalContentSlot.invoke` checks `this.tint`. When it is non-null, it opens a replaceable group with key 1575390813 and remembers a composable under key -237350650 built from `OptionalContentLambda(this.modifier, this.tint, 0)`. The null branch opens its own group, so the two branches keep separate group keys. The problem is which lambda the tinted branch builds: it should be `ContentLambda10`, taking the same modifier, tint and trailing 0. The result of `rememberComposable` is then typed as `ComposableLambda2` rather than `ComposableLambda`, so the local `content` variable has to take that type too.

I'm leaving the group keys, the remember key and the null branch untouched. Changing any of them would disturb the slot stability that the comment describes. A neighbouring lambda class is also being corrected so that it renders a surface's content and count instead of a button label. That suggests these content lambdas were mixed up, which I still need to confirm. A test should check that with a tint set, the slot renders `ContentLambda10`'s output using the given modifier and tint. It should also check that switching the tint between null and non-null keeps the composition intact.